The binding base classes expose their bindable view model as a public field named `viewModel`. Our naming convention for these binding fields is `mViewModel`, so code that reads or writes the field directly does not line up with the rest of the project. The field in QuickJalvedorBinding and the other bindings should be named `mViewModel` consistently.

QuickJalvedorBinding declares a public, @Bindable field of type MelveDorValvoMexModel called `viewModel`. It has an abstract nullable setter, setViewModel, and a getViewModel that returns the field as is. The same layout repeats across the other binding bases: JalvedorSuccessBinding, FragmentInPlayBinding, BonusPageBinding, QrCodeBinding and more. I am renaming the field to `mViewModel` in every one of them, together with the getter's return and the setter's parameter name. That way the naming stays the same everywhere and does not split across bindings.

The public accessors keep their names, setViewModel and getViewModel. Callers that go through them are not affected, and the getter still returns null until something is stored. Anything that touches the field directly does break when it is renamed, and that includes concrete subclasses that assign it inside setViewModel. All of those places probably need updating. Javadoc comments that mention the field by name have to change as well. A test should check that getViewModel returns whatever value setViewModel stored, and null before anything is set.